The expression node classes are inconsistent about the method that runs a node. Some, like the binary operations, already expose evaluate(Environment2, EvalContext). The wrapper and flagged nodes still expose execute. Callers should be able to run any node through one uniform evaluate entry point.

FlaggedNode overrides WrapperNode's execute. It calls super.execute and then sets the result's flag to true or false, depending on whether a counter expression comes out even. Other nodes, such as AddOperation, already implement evaluate(Environment2, EvalContext). Because WrapperNode, ListNode and FallbackNode use execute, the hierarchy has two names for the same operation. That split is the source of the mismatch.

I am renaming the override in FlaggedNode to evaluate and having both branches call super.evaluate. The counter arithmetic and the setFlag calls stay exactly as they are. Keeping @Override matters, because it makes the compiler catch any class where the base method was not renamed too. WrapperNode, ListNode and FallbackNode need the same rename, and so do the listChain and fallback calls inside FallbackNode. Any remaining callers of execute still need a search. A test should confirm that FlaggedNode.evaluate returns the wrapped result with a flag set, following the same branch logic as before.